The soulless guardian goddess armor set no longer fits the rest of the mod. The mod's resource namespace is now `mysterious_entities`, and the mod elements class and the per-slot armor tick procedures have new names. This set still refers to the old `mysterious_entities_mod` namespace and the old class and procedure names.

As a result, the set either fails to compile or, if it does build, its four item holders never fill, its armor textures don't resolve and its equip sound can't be found. The goddess helmet, chestplate, leggings and boots should register, render and sound under `mysterious_entities`, like the other armor sets.

This class is a mod element that registers four armor pieces with sort key 19 in its constructor. All four pieces share one anonymous armor material. Each piece is an anonymous `ArmorItem` subclass that overrides `getArmorTexture` and a tick hook. The texture path points at the `soulless_supreme_guardian` layer files: layer 2 for leggings and layer 1 for every other slot. Each tick hook puts the wearer into a dependency map under the key "entity" and calls one per-slot procedure. The helmet also calls the base armor tick first. Four `@ObjectHolder` fields use full resource locations, and the equip sound is looked up by name in the Forge sound registry.

Every one of those string references currently uses the `mysterious_entities_mod` prefix. The code also imports `MysteriousEntitiesModModElements` and the `ArmorHelmetTickEventProcedure`, `ArmorChestplateTickEventProcedure`, `ArmorLeggingsTickEventProcedure` and `ArmorBootsTickEventProcedure` classes.

The project is moving to the `mysterious_entities` namespace. The elements class is becoming `MysteriousEntitiesModElements`, and the slot procedures are becoming shared, generically named classes: `HelmetTickEventProcedure`, `BodyTickEventProcedure`, `LeggingsTickEventProcedure` and `BootsTickEventProcedure`. The shadow supreme guardian set switches to these same procedures as well.

The old class names will stop resolving, so this file won't compile until its imports, annotation, superclass and constructor parameter type are updated. There is also a quieter failure that the compiler won't catch. `@ObjectHolder` matches on the full namespaced id, so an old-prefix holder just stays null. Texture and sound lookups under the old prefix would fail only at runtime.

I'm doing a plain, complete rename rather than keeping compatibility shims. An alias elements class or wrapper procedures under the old names would preserve two spellings of the same thing. They would also hide any place still on the old namespace. The other armor sets are being updated the same way, so this file should match them exactly.

The `setRegistryName` values contain no namespace and stay unchanged. The holder paths must still match them after the prefix swap, so I'll check each of the four pairs. The chestplate pairs with `BodyTickEventProcedure`, not a "Chestplate" name, so I need to wire that slot carefully. The helmet's call to the base tick before the procedure stays as it is.

Outside this file, a few things need a look. The asset directory has to sit under the new namespace so that `mysterious_entities:textures/models/armor/...` resolves. The `guardian` sound has to be registered under `mysterious_entities`. The main mod id probably has to change to match, which I still need to confirm. Existing worlds that contain items under the old ids will probably lose them unless missing mappings are handled; I'll raise that rather than assume.

A test should cover the following:
- After item registration, all four goddess holders are non-null and carry ids in the `mysterious_entities` namespace.
- The equip sound resolves to a registered event.
- `getArmorTexture` returns the layer 2 path for leggings and layer 1 for the other slots.
- Wearing each piece reaches the matching slot procedure with the wearer under the "entity" key.